Converting dp to pixels is done through several differently named helpers on a density utility class: dpToPx, dip2px, dipToPx and toPixels. This activity, the approve-task execute screen, uses that class to set margins and padding on the dynamically built option titles and edit fields. The screens should all use one dp-to-pixel conversion on the shared Android utilities class, so there is one place to maintain and one name to learn. This activity should move over along with the other screens, and its layout spacing should stay visually the same.

In this activity, the loop that builds the form from the actionOptions list creates LinearLayout.LayoutParams for each option title. It sets a 20dp bottom margin and a 5dp top margin, both converted with DensityUtils.dpToPx(this, …). Each EditText it creates, the multiline text input and the "点击选择人员" person picker alike, gets 10dp padding on all four sides through the same call. The class is the only reason the DensityUtils import is here.

The problem is not in this file by itself. Across the app the same conversion goes by dpToPx, dip2px, dipToPx and toPixels, all on DensityUtils. The consolidation target is AndroidUtils.dpToPx, called with a Context and a dp value. The other callers pass a mix of ints and floats (190.0F, 50.0F, an int offset, a float dp), so AndroidUtils.dpToPx probably needs to accept both and return an int. The int literals here (20, 5, 10) then resolve without casts, and the results go straight into the int margin and padding fields. I swap the import and each call site and leave the logic alone. I could keep DensityUtils as a thin delegate instead, but that keeps the four names alive, which is the thing I want gone.

The other screens move in the same sweep: SlideView, SearchContactAdapter, ApproveTaskHomeActivity and ApproveTaskDetailActivity, whose private dpToPx wrapper now delegates to AndroidUtils. I still need to check whether any remaining callers use DensityUtils before it can be deleted. I also need to check that AndroidUtils.dpToPx rounds the same way the old dpToPx did. A truncation-versus-rounding difference would shift these 5, 10 and 20dp values by a pixel on some densities.

For tests, the key check is that AndroidUtils.dpToPx gives the same pixel values as the old helper across densities. That covers fractional density factors and both int and float inputs. A layout-level check on this screen could assert that the title margins and EditText padding come out to the expected pixels for a known density. Beyond that, a successful compile of this file without the DensityUtils import is the main guard.